Right after a successful certificate login, `CertificateLoginModule.getCert()` throws a `LoginException` instead of returning the certificate. Callers that log in with a certificate and then ask the module for the subject's certificate should get that certificate back.

Today `getCert` takes the first element of the subject's public credential set and casts it straight to `X509Certificate`. Anything else fails the cast, and the catch block turns that failure into a `LoginException`. A credential that `login(cert)` places there is probably an `X509CertificateCredential` wrapping a chain, not a bare certificate. So the cast fails on exactly the path users expect to work. I need to confirm how `login` stores the credential.

I'll keep the "first element in iteration order" rule and the existing exception wrapping. I'll add one case: if that element is an `X509CertificateCredential`, return element 0 of `getCertChain()`. Otherwise keep the plain cast, so subjects holding raw certificates behave as before. I'm not searching the set for a certificate-typed element, because that would change which credential is chosen when several are present.

Edge cases: an empty chain would throw inside the try and still surface as a `LoginException`. Any other credential type still fails. The javadoc should note the chain-first rule.

A test should log in with a real keytool-generated certificate and assert that `getCert()` equals it.